The main screen's test opens the navigation drawer and checks that it is open, but it never checks that the toolbar's hamburger icon has turned into its back arrow. If the drawer toggle stops syncing with the toolbar, nothing catches it. The test should catch that regression.

In MainActivityTest the test opens the drawer, calls drawerLayout.computeScroll() repeatedly so the slide animation finishes under the test runner, and then asserts that drawerLayout.isDrawerOpen(navigationView) holds before counting the menu items. That confirms the drawer's state but says nothing about the toolbar. The navigation icon is probably a DrawerArrowDrawable installed by an ActionBarDrawerToggle, and its progress only moves if the toggle gets the drawer slide callbacks. So a missing or unwired toggle would still pass the current test.

I'll cast toolbar.getNavigationIcon() to DrawerArrowDrawable and assert that getProgress() is exactly 1f with zero delta, since a fully open drawer should leave the arrow fully morphed. That needs an import of androidx.appcompat.graphics.drawable.DrawerArrowDrawable. The check goes right after the isDrawerOpen assertion, once the scroll loop has run. If the icon turns out to be some other drawable, the cast fails loudly, which is the regression signal I want.